Notifications posted from the schedule service drop the "incentive" and "subject" values that were stored with them. The posted notification should carry these along, the same as it already carries user data and the send key. Without them, downstream handling of a tapped notification cannot tell which incentive or subject it belonged to.

Right now NotificationScheduleService reads the due notification's bundle and calls SystemNotificationChannel.notify with the icon id, title, content, ticker, _id, user_data and send_key. It never reads "incentive" or "subject". So even when those extras are in the bundle, they never reach the channel, and the posted notification loses them. The fix is to pull both strings from the bundle and pass them as two more arguments to notify. This keeps the service matched to the widened notify signature, which I change alongside it.

There are other notify callers, probably including the new worker that the broadcast receiver hands intents to, and each one needs a look so it passes the same two values. If the bundle lacks either key, getString returns null, so notify and whatever builds the tap intent must handle null. A test should schedule a notification with an incentive and a subject and check that both come through on the posted notification's intent. It should also check that a missing key gives null and does not crash.